The speed selector view model, and several others, are built on lifecycle types and calls with unclear short names like z_2, e() and p(). It is hard to tell what they are or how they behave, which makes the state handling around the speed wheel hard to review or change. I want these view models to use the standard lifecycle ViewModel and MutableLiveData names and their usual value access, with selection behaviour left as it is.

PlayerSpeedSelectorViewModel keeps two observable lists, speedItems and wheelItems, both built through z_2. clearSelection and selectSpeed read the wheel list with e(), return early when it is null, set isSelected on each item in place, and pass the same list back through p(). Nothing is wrong with the logic. The trouble is that z_2, e() and p() say nothing about themselves, so a reader has to guess that this is an observable holder with a getter and a setter. TrackViewModel has the same problem, with m0_2 as its base class alongside z_2.

I'll write these as MutableLiveData, .value and .value assignment, and use ViewModel as the base. I read p() as the synchronous setter, not a posting one, because switching to postValue would move observer delivery onto a later frame and change timing. Handing the same list instance back to value still notifies observers, and the in-place mutation depends on that. The null early return and the exact float comparison stay as they are, so a null speed or 1.25f still leaves every wheel item unselected. The comments that mention e() and p() would be misleading afterwards and are worth a look. Other view models using the same names probably need the same treatment, and that still needs checking.

A test should pin down three things. clearSelection on a null value changes nothing. selectSpeed(1f) marks only the 1f item. An off-list speed selects nothing. It should also check that an observer on wheelItems fires after each call even though the list instance does not change.